In group signing, a user ticks payments on the "To sign" tab and taps sign. A screen then opens listing the chosen payments, and each row can be swiped left to delete it. If the user deletes the only payment there, the screen probably still behaves as if something is left to sign, and the sign action stays available. Once the list is empty, the screen should show "Платежей на подпись нет" and hide the sign button. That way nobody can try to sign an empty batch.

GroupSignFragment shows the chosen payments in a RecyclerView. Swiping a row to the left reveals a delete action labelled "Удалить". The delete handler in that fragment still needs a look. My suspicion is that it only drops the row from the adapter and never re-checks whether anything is left. That would leave the sign_btn visible and no empty-state text, so the user could start signing zero payments.

The fix belongs wherever the fragment reacts to a row being deleted. After each removal it should re-evaluate emptiness. When nothing remains, it shows the same "Платежей на подпись нет" message the app uses for an empty signing list and hides the sign button. I prefer this to closing the screen on the last delete, because it matches how an empty "to sign" list already looks and leaves the user in control of going back. Deleting one row out of several must still keep the button.

The test has to reach this state the way a user would. It opens payments, picks the TO_SIGN tab and enters choice mode from the toolbar menu. It selects "№ 109" and fires sign_btn from the action mode, then takes the top GroupSignFragment. I know of no existing swipe helper, so the test dispatches its own ACTION_DOWN, a run of ACTION_MOVE events leftward and an ACTION_UP onto the first child of the list. It then idles so the swipe animation settles, and clicks "Удалить". It should pin down two things: the screen text contains the empty-list message, and sign_btn is no longer shown.